In the class list fragment, the pull-to-refresh spinner can stay stuck. If the server returns a status other than "0" or "200", or the list comes back empty, the refresh indicator never finishes, so the user sees an endless loading state. Every refresh should end visibly. Unexpected statuses should count as a failed refresh, and an empty result should end as a successful refresh that shows the no-data view.

The handler in class_main_fragment switches on message codes. For case 0 (no data) it hides the list and progress bar and shows noDataLayout, but it never calls refreshLayout.refreshFinished. A pull that yields an empty list therefore leaves the header spinning. I'll call refreshFinished with RESULT_SUCCEED there, because an empty list is a valid outcome. In the first JSON parsing block, status "0" shows a toast and "200" dispatches 0 or 1, but any other status falls through silently, and the comment even says it is ignored. The second loading path has the same gap: when its condition fails, no message is sent at all.

The exception handlers already send -1, and -1 presumably ends the refresh as failed, though I should confirm that case -1 calls refreshFinished with a failure result. Rather than add new codes, I'll send -1 from a new else branch in both places so all failure paths share one handling. I'll also update the comment to match. A test should cover each of these cases: an unknown status, a non-success result in the second path, and an empty 200 response. Each must leave the refresh layout finished, with the right result.